The extra naming the ROM to run is defined on the emulator screen itself, while the launch-related extras, such as the firmware-boot flag, belong to the launcher. Callers and tests therefore get launch keys from two places. All launch extras, including the ROM URI, should live with the launcher. Separately, a GL-thread doc comment sits on the wrong member.

Today EmulatorActivity's companion declares EXTRA_ROM_URI as "rom_uri", and onCreate reads it when the intent carries no data. EmulatorActivityTest already gets EXTRA_BOOT_FIRMWARE from EmulatorLauncher but still uses EmulatorActivity.EXTRA_ROM_URI, so one intent mixes keys from two owners. I'm moving the ROM key onto EmulatorLauncher next to the boot flag and deleting the companion constant, rather than keeping an alias there. An alias would leave two names for one key. The string value has to stay "rom_uri" so existing intents still resolve. I still need to check every other caller that referenced EmulatorActivity.EXTRA_ROM_URI, since they will no longer compile.

The activity's KDoc link and its getStringExtra call switch to EmulatorLauncher.EXTRA_ROM_URI. While in the file, I'm moving the "Runs on the GL thread" comment from above videoSettings back onto SurfaceRenderer, where it belongs. In the tests, both the firmware-boot launch and the run helper build their intents with the launcher's key. They should still pin down that a ROM passed this way opens, and that a firmware boot shows no dialog.